The custom tab layout reads its XML attributes through hard-coded index numbers: 2 for text size, 3 for padding, 0 for selected text style, 4 for unselected text style. Those numbers silently depend on how the attribute set happens to be ordered. If the declare-styleable changes, the wrong attribute gets read and nothing signals it. Attribute reading should refer to each attribute by name, so styling stays correct when the attribute set evolves.

In its init block, PrivalioTabLayout obtains a TypedArray for R.styleable.PrivalioTabLayout. It then checks hasValue and reads values at bare indices. Index 2 becomes tabTextSize and 3 becomes tabPadding, both via getDimensionPixelSize. Index 0 and index 4 are ints that map to Typeface.DEFAULT_BOLD only when equal to 1, and otherwise to Typeface.DEFAULT. Those literals are only correct as long as the generated R.styleable index order matches them. Adding, removing or renaming an attribute in the styleable can shift the order, and then a padding might be read as a text size with no error at all.

The fix is to replace each literal with the generated index constants: PrivalioTabLayout_privalioTabTextSize, _privalioTabPadding, _privalioTabSelectedTextStyle and _privalioTabUnselectedTextStyle. I could instead pin the order with comments, or reorder the XML to match. Both keep the hidden coupling, and the generated constants are exactly what R provides for this. I won't change behaviour: the defaults of 0, the "only 1 means bold" mapping, the hasValue guards and the recycle call all stay as they are. The constant names probably need a check against the attrs XML.

The same pattern appears in PagerSlidingTabStrip, QuantityButton, ExpandableLinearLayout, FloatingTooltipView and ZenneRiaNumberIndicator, so I'll convert those too. A test should inflate the layout with each attribute set to distinct values. It should then assert that text size, padding and both typefaces land in the right fields, and that unset attributes keep their defaults.